The rule that decides an attachment's file type, by whether the file name's extension (or the whole name when it has no dot) starts with "doc", "xls", "ppt" or "pdf", is written out twice: once in the attachment list adapter and again as a private copy in the task info screen. The two copies are identical today, but they can drift apart. If that happens, the list and the download and open flow would disagree about what type a file is. There should be one definition that both places use, with no change to how any file name is classified.

In TaskInfoActivity the download flow calls a private static hasType(fileName, type) three times over. It uses it to choose the folder for path, to rebuild key inside the download callback, and to pick openDoc, openExcel, openPPT or openPdf. The method takes the text after the last '.' and checks whether it starts with the given type. AttachmentAdapter has a private static hasType with the same body and the same doc comment. Nothing is broken yet. The problem is that the same classification rule lives in two files, and a change made to one would quietly leave the other behind.

I want one copy. The adapter's version is the obvious one to keep, because the adapter is the component that already deals with the attachment beans. So I change its modifier from private to public and leave its body and comment as they are. Then I delete the activity's private copy and point every call in the activity at AttachmentAdapter.hasType. I could move the rule into a new utility class, or make the activity's copy public and have the adapter call it instead. A new class is more structure than one static method needs. An adapter that depends on an activity would reverse the natural direction of dependency. Using the adapter's method touches the least code, and each file keeps its current responsibilities.

Since the body is the same character for character, every result stays the same. A name with no dot gives lastIndexOf of -1, so the whole name is tested. A name ending in a dot tests an empty string, which matches none of the four types, so the path keeps the /doc/ default and no opener runs. Because the check uses startsWith, "docx", "xlsx" and "pptx" count as doc, xls and ppt. The check is case-sensitive. A null fileName would throw in both versions. The pdf test still runs after the doc/xls/ppt chain. The comments in the activity describe all of this and still hold, so I leave them unchanged. This work is only about where the rule is defined. It does not change which names fall into which type.

One thing matters more than the others. The path computed before the download and the key computed in the callback must resolve to the same file, and the openers must follow the same precedence. Today they agree because they call the same private method. After the change they all call AttachmentAdapter.hasType, so they still agree, and now they also match the adapter.

Besides the modifier change in the adapter, I need to check that nothing else in the project defines its own hasType or copies this extension logic. If something does, it probably belongs on the shared method too. Making the method public also widens the adapter's API slightly, but it is a pure static helper with no state.

A test should pin down hasType directly. Cases: "a.doc" and "a.docx" are doc, "a.xlsx" is xls, "a.pdf" is pdf, a bare "doc" with no dot is doc, "a." matches nothing, and "A.DOC" does not match "doc". A second test should check that, for a sample of names, the folder chosen for path equals the one chosen for key, so that a later edit to either branch breaks the build instead of saving the file in one folder and trying to open it from another.